In both download click listeners, the local string that builds the target location is called `folder`, but it holds the full path to the .mp4 file, not a folder. This misleads anyone reading the code. The name should match what it holds, and behaviour should stay exactly as it is.

Right now the click handler appends ".mp4" to `owner.fileName`. It then concatenates the external storage directory, "/storage/emulated/0/", the `folder_name` string resource and the file name into a local called `folder`. It passes that to `new File(...)` for `owner.file`, and the `exists()` check decides whether to show "Already Downloaded" or start the download. Because the string ends with the file name, "folder" describes it wrongly, and a reader could take it for the parent directory when reasoning about directory creation.

I'm renaming the local to `path` in this listener and making the same rename in `DownloadCheckClickListener`, which builds the string identically, so the two stay in step. The string's contents and its use stay the same, so there is no behaviour to test beyond a compile. The doubled-looking storage prefix in the concatenation probably deserves its own look, but that is a separate issue from this rename.